The game screens (arcade, board, popper and others) implement the same screen contract, but each one names things its own way. The current level appears as `level`, `moveIndex` or `turn`. Leaving a screen is `onBackPressed`, `reportMove` or `onQuit`. Play phases come from `LevelScreen.State` in one screen and `ScreenState.Phase` in another. Posted events carry differently named fields for the same data.

Listeners and shared code therefore cannot treat screens uniformly, and every new mode repeats the mismatch. I want one consistent vocabulary across all screens and their events, with gameplay behaviour unchanged.

ArcadeLevel overrides several methods of its shared base contract under names that only fit arcade play: `getLevel`, `getMaxLevel`, `createModeScreen`, `getGameMode`, `syncScrollOffset` and `onBackPressed`. It posts events through `eventDispatcher` and fills `event.level` and `event.shots`. Its phase logic switches on `LevelScreen.State.INTRO/PLAYING/WON/LOST`. Board does the same job with `advance`, `getRelativeY`, `reportMove`, `moveIndex` and `ScreenState.Phase`. PopperScreen uses `onQuit`, `getType` and `getStage`. The contract is one thing, but each screen spells it differently, so the events and the callers that consume them cannot rely on common names.

I am settling on one set of names and applying it everywhere:
- Contract methods become `getMoveIndex`, `getMoveLimit`, `getNextScreen`, `getMode`, `getProgress` and `onLeave`.
- The dispatcher field becomes `events`.
- Event payloads use `count` for the level or turn number and `total` for the second quantity.
- Phases live in a single `GameState` holder, and the intro phase is called `READY`.

Board and PopperScreen move to the same names at the same time, and GameScreen's `UpdateMovesEvent` moves to `count`/`total`. The alternative is to keep each screen's names and bridge them with adapter methods or per-screen event subclasses. That keeps the duplication alive and doubles the surface, so a straight rename is cleaner while everything is being touched anyway.

The rename also pulls in helper names that these screens share:
- The level loader call becomes `readLevel`, which Board also uses.
- The grid's `cellDiameter` becomes `cellSize`.
- The level data getters become `getHeight`, `getWidth` and `getTileTypeAt`.
- The config limit becomes `arcadeLevelCount`.
- The opaque `a_2` color collection is written as the libGDX `Array` type. Its `.a` and `.b` accessors are used exactly as before.
- The effects overlay's per-frame `update(deltaTime, gridOffsetY)` call becomes `setPosition`, with the same arguments.

Each of these has to be renamed in its declaring class as well, and I still need to check every other caller across the project.

Semantics must not drift. `state` is an `int` and is used in a `switch`, so the `GameState` members have to be compile-time int constants. Otherwise the `case` labels won't compile. `INTRO` maps to `READY` one-to-one. The intro branch still waits for `pointer.down` before moving to `PLAYING`. The draw path still uses `currentBall` without a null check in that phase.

`getProgress` keeps its side effect: it snaps `gridOffsetY` to `targetY` and returns the offset minus `scrollMargin`. The old name `syncScrollOffset` made that visible, so the side-effect comment stays.

Win and loss events still fire only on the frame where the state leaves `PLAYING`. They still carry `missCount`, `clusterHits`, `droppedHits` and the truncated `shotCount / 2` bonus. Only the level field is renamed, to `count`.

Any code that reads `event.level`, `event.shots` or `event.moveIndex` will break at compile time, which is useful because it lists everything still to update. Listeners that read fields reflectively or through serialization would not fail that way, so those need a deliberate look. Any subclass or anonymous implementation of the screen contract also has to pick up the new method names.

For tests:
- `restart` posts a restart event with `count` equal to the current level and `total` equal to the shot count, then restarts the same level.
- Starting a level posts `count` equal to the level with `startFlag` 0.
- Clearing the grid turns `PLAYING` into `WON` and posts one win event with `count` set.
- Crossing the danger line posts one loss event.
- `getProgress` returns `targetY - scrollMargin` and leaves `gridOffsetY` equal to `targetY`.
- `onLeave` posts a back-press event with `count` set.
- `getMode` still reports `ARCADE`.